The date helpers in DateTimeUtil name their formatter "dataFormat", which reads like a typo for "dateFormat". Similar misspelled or cryptic local names appear across the project and make the code harder to read. The names should say what they hold, and behaviour should stay the same.

Both formatNow and formatDate build a SimpleDateFormat with the given pattern and Locale.CHINA and return the formatted string. For formatNow that string is now(), and for formatDate it is the passed date. Any exception is logged through LogUtil.logError under the "DateUtils" tag. The formatter local is called dataFormat. The name has no effect on behaviour, but it misleads a reader into thinking it formats data rather than dates. I'll rename the local to dateFormat in both methods. Nothing else in these methods changes.

The same cleanup belongs in the other files. errotCode becomes errorCode in the report managers, and SettingsStore's mFile/mKey/mObject/spe become descriptive names. Short names like ada and pa in CustomSpinnerLayout and InputReportActivity become full words. A local rename can't touch callers or the public signatures here. The existing format output is the thing to pin down, so a test only needs to confirm that formatDate still returns the same string for a fixed date and pattern.